The downloader code compiles only against a vendor-repackaged copy of OkHttp and Okio under the com.netease.ntunisdk prefix. We want it to build against the standard okhttp3 and okio libraries, so the downloader no longer depends on that bundled SDK copy and can share a normal OkHttp dependency.

This file builds a request body and uses an async Callback. It imports Call, Callback, MediaType, Request, RequestBody, Response and BufferedSink from com.netease.ntunisdk.okhttp3 and com.netease.ntunisdk.okio. The same prefixed imports appear across the downloader: in the client setup that uses OkHttpClient and HttpUrl, and in the interceptors that use Interceptor and CacheControl. So the whole module is tied to the repackaged copy. The class names match the standard library's, so the plain fix is to point every import at okhttp3 and okio. I am not wrapping the types or adding an adapter layer, because the call sites can stay as they are.

This only works if no file is left importing the old prefix. Mixing the two would give type mismatches, for example a Response from one package passed where the other is expected. The build configuration also needs to declare okhttp3 and okio as real dependencies, which is probably a separate edit. I still need to check that the APIs we call, such as the RequestBody overrides that write to BufferedSink, match the OkHttp version we pull in. A compile of the whole module, plus one real request through the interceptor chain and this callback, should confirm that reporting still works.